On the person trend screen, reloading the list while the empty-state wrapper is already showing resets the list. Separately, a trend whose timestamp is later than the device clock can break the date label. Refreshes should update in place, and future-dated items should still show their date.

In the method that ends with setEmpty(), mFragmentLatestContent.setAdapter(mEmptyWrapper) runs every time, even when the wrapper is already the attached adapter. The comment says that from that point on the visible adapter is the wrapper and changes must notify mEmptyWrapper. Setting the same adapter again probably throws away the view state, scroll position included. So I attach the wrapper only when getAdapter() is not already mEmptyWrapper. Otherwise I call mEmptyWrapper.notifyDataSetChanged(), which fits the comment and keeps the list where it is.

In the date-formatting method, new Interval(realDate, nowDate) fails with an exception when realDate is after nowDate, because a Joda Interval's start cannot come after its end. That happens with server times ahead of the device clock. I clamp the start to nowDate in that case. The period from toPeriod() is never used, and the returned string still uses realDate, so the label text stays the same. A test should format a future dateLine without an exception, and refresh twice to check the adapter is not attached again.